In GDMainActivity, the customer-service button code is hard to read. The button in addBtn is a generic local called btn0, and the method it calls is named setDialog, although that method builds and shows the "客服联系" contact dialog. Rename both so a reader can tell what they do. Behavior must not change: same layout, same icon, same dialog text.

Right now addBtn makes a Button named btn0 and gives it the kefu drawable. It anchors the button at the bottom-left with 20 margins and an 80×80 size, adds it as a content view, and wires a click listener that calls GDMainActivity.this.setDialog(). setDialog doesn't set anything. It builds a non-cancelable AlertDialog with the service title, an OK button and the contact message, then shows it. So both names hide what the code is for. I'll rename the local to serviceButton and the method to showServiceDialog. That says what happens on click and keeps the "show" verb that matches AlertDialog's show().

This is a pure rename, so layout params, the drawable, the dialog text and the cancelable flag stay the same. setDialog is package-private, not private, so something else in the package could call it. I still need to search the project for other callers before renaming, not just the listener here. No new test is really needed. A quick check that tapping the button still opens the same dialog is enough.